The chat tests keep their own helper for setting up an empty article for the user. It creates a chapter and an article on the server and mirrors them into the local outline. The editor tests already have a way to build an article for a user. Two near-identical setup paths can drift apart and give the two suites different fixtures. The chat test that opens the editor and taps the AI item should use the editor tests' shared article setup, and the duplicate should go away.

Right now `emptyArticle` in ChatJobsTest posts two `user-outlines/createOutline` calls, one for a "少年时光" chapter and one for the article under it. It then inserts matching rows through `WritingDao` using `EditorJobsTest.outlineRow` and returns the local article id. It already reaches into EditorJobsTest for `outlineRow`, `articleTap` and `throughTransfer`. Keeping a separate article-building routine here duplicates that suite's fixture logic. EditorJobsTest has `writtenArticle(userId, title, ...)`, which probably builds the same server-plus-local article. Passing `null` as the third argument presumably means "no body or blocks", which matches the "no blocks yet" that `emptyArticle` promised. I still need to check that `writtenArticle` treats null that way and returns the local id that `articleTap` expects.

So the one call site in the AI-item payment test switches to `EditorJobsTest.writtenArticle(userId, title, null)`, and `emptyArticle` is deleted. I should search for other callers of `emptyArticle` first. After deleting it, imports such as `WritingDao` or `JSONObject` may become unused if nothing else in the file needs them, and that is worth checking. The test should still pin the same behaviour. Tapping the AI item in the editor starts no new activity and instead raises the pay dialog, which `latestDialog()` returns. The test should pass against the shared fixture without changes to its assertions.